The step runner prints the top activity, the visible views and the posted notifications after each scripted step, but any toast the app shows never appears in its output. Feedback the app gives only as a toast, such as an error message after a failed request, is therefore invisible to whoever reads the run. After each step, the output should also report the text of the latest toast shown during that step, if there was one, and the class documentation should mention this.

After every step, the dump routine in Start loops over notifications(), printing each under a "[notification]" header, and then prints the roots' views. Toasts pass through Robolectric's toast shadow and not through the view roots or notifications, so nothing picks them up. ShadowToast keeps a running total through shownToastCount() and exposes getTextOfLatestToast(). The total never resets between steps, so to report only new toasts I keep an int field, toasts, holding the last count I saw. When the current count is higher, I store it and print "[toast] " followed by the latest text. I put this check right after the notification loop and before the early return on empty roots. A step that ends with no visible window can still have shown a toast, and that case should be reported too.

One limit I accept: if a step shows several toasts, only the last one's text is printed. The class comment should say "the last toast shown in that step" so nobody expects more. A toast whose text is not plain text might print as null through getTextOfLatestToast, which is probably fine for a diagnostic runner. Because the field lives on the instance, the count carries across steps within one run. Start is not a test, but a manual check should confirm that a step with no new toast prints no toast line, and that a repeated identical toast in a later step is still printed.